The privacy fragments no longer build. Both the privacy-update dialog and its follow-up "limit" tip dialog still use the old nested builder on AlertDialogWrapper, which the shared dialog wrapper has renamed. They need to compile again and show the same title, content view and agree button as before.

UpdatePrivacyFragment creates two dialogs through AlertDialogWrapper.DialogBuilder(context). One is the update prompt titled privacy_update_title. The other is the tip dialog titled privacy_limit_title. Each then calls setTitleText, setContentView and setPositiveButtonRes with privacy_agree. The wrapper's nested builder is now called Builder, so these calls no longer resolve. The same rename is being applied to UserChangePrivacyFragment, and other callers are moving from the net package to http, so this is part of a wider API cleanup. I could add a DialogBuilder alias inside the wrapper instead. That would keep two names for one thing, and the sibling fragment is being updated directly, so I'll just switch both construction sites to AlertDialogWrapper.Builder.

The chained setters stay exactly as they are. I'm assuming Builder exposes the same methods with the same signatures, which the sibling fragment's identical chain suggests, but it still needs a quick check. I also need to search for any other remaining DialogBuilder references. A compile, plus opening both dialogs to confirm their titles and agree buttons, covers this.